Translated strings currently come out wrong. A stored custom translation is formatted from the wrong field of the translation record, so overrides never show. The string-lookup blocks also cannot be passed where the repository expects coroutine blocks or vararg arguments. Custom translations should display correctly, and the blocks should plug straight into the repository's coroutine calls.

Today FormatStringLambda is a plain class with a no-argument suspend invoke. When a stored translation exists, it formats msg.state with the arguments. The translation text lives in customTranslation, so the override is never used. The class also takes Array<Any?>, and a vararg parameter arrives as Array<out Any?>. Callers therefore probably have to copy or cast the arguments. Because it is not a function type, it cannot be handed to async, withContext or similar builders that want a suspend (CoroutineScope) -> String.

I'll make the class implement suspend (CoroutineScope) -> String, with an overriding invoke(scope) that ignores the scope. I'll widen list to Array<out Any?>, which spreads into String.format unchanged, and switch the format source to msg.customTranslation. Implementing the function type is better than wrapping every call site in a lambda, and FormattedStringLambda and StringProducerLambda get the same treatment. Callers that invoked it with no arguments need a look. A test should pin down that a stored customTranslation is formatted with the arguments. It should also cover the branch taken when no stored translation exists, which I still need to check.